Two tests, one in PushTest and one in ScreensTest, each simulate an unreachable publisher server with the same hand-written save, override and restore of the proxy port. I want that setup written once and shared, so every server-down test restores the setting the same way and new ones are quick to write.

Today pushedArticleWithTheServerDownEndsOnMain reads http.proxyPort, sets it to "9" so requests have nowhere to go, runs the launch and assertions in a try block, and puts the old value back in finally. aFailedNotificationsRequestHidesTheSpinnerAndToasts in ScreensTest repeats that exact block. Copies like these drift apart, and a future copy that forgets the finally would leave the port broken for every later test in the run.

Both test classes extend AppTest, which already holds shared helpers such as launch, so a static helper there that takes a Runnable fits better than a JUnit rule or a setup method. Only some tests in each class want the server down, and a Runnable keeps the override scoped to the exact block. JUnit assertion failures are unchecked errors, so they pass through run() with no wrapping, and the finally still restores the port. One edge case is that the saved port may be null. That behaviour is unchanged, because System.setProperty rejects a null value here just as it did inside the inline blocks. Both tests keep their current assertions, and those assertions are what confirm the behaviour still holds.